FilterMain, and several other fragments alongside it, inflate layouts and set transition animations using raw numeric resource IDs instead of named resource references. These magic numbers are unreadable. They also break silently whenever the generated resource table shifts, so the wrong layout or animation could load. The fragments should refer to their resources by name so they stay correct and maintainable.

FilterMain's onCreateView inflates its root view from the literal 2130903147 and sets custom animations with 2130968615 and 2130968619. switchFragment repeats the same pair of animation literals. These integers only work as long as the generated R class keeps assigning exactly those values. Any added or removed resource can renumber them, and then the code loads the wrong layout or animation, or crashes, with no compile error. The same pattern appears in LabelMain, NavigationDrawerFragment, NavMainFragment and others. Elsewhere the code already uses R.id.filter_container, so named references are clearly available.

The fix is to swap each literal for its named constant. That means R.layout.fragment_resource_filter_main, plus R.anim.slide_in_from_right and R.anim.slide_out_to_left in both places. I am not adding a shared constant or helper; the R references are already the canonical names. The file already resolves R.id, so no new import should be needed here, but I should check each other file, as FilterSelectFragment needs one. A quick check should confirm each name maps to the resource the literal pointed at, with LabelMain sharing the same filter-main layout. Behaviour should be unchanged. A smoke test opening the filter screen and switching fragments should show the right layout and slide animations.